When the browser screen cannot connect, it shows an offline error page, and a tap on that page reloads the base URL. Once the base URL loads again, the tap should go back to being an ordinary tap on the real page. Today a tap after recovery still seems able to trigger another reload of the base URL, which interrupts the user. A tap should reload only while the error page is actually showing.

In BrowserView, the flag mNoInternetConnection decides whether a tap reloads the base URL through the listener's onLoadBaseURL. It is set when a load fails, and as far as I can tell nothing clears it once a real page finishes, so it probably stays true after recovery. I will recompute it in onPageFinished from the WebView's current URL: true only when the URL is non-null and contains "data:text/html;", which marks our inline error page. Then onPageFinished itself decides, for every page, whether the error page is up. I do not have to find each success path and clear the flag there, and the null check covers a finish that has no URL yet. The existing work in onPageFinished, injecting the softphone script and updating view visibility, stays as it is.

For the test I will give the Screen activity a counter of onLoadBaseURL calls, plus a helper that sends a down and then an up MotionEvent to the WebView. The test reports ERROR_HOST_LOOKUP for BASE_URL, finishes the error page, and taps. That should give exactly one reload and leave the WebView on BASE_URL. It then finishes BASE_URL and taps again, and the count must still be one. This pins down both halves: a tap reloads while the error page shows, and stops reloading once the real page has finished.